The live-price refresh tests for the index page interfere with each other. Every test serves its index details from the same feed address. The app keeps a feed cache that survives from one test to the next within the JVM, so a later test can get the value cached by an earlier one and not the value it just served. This makes results depend on test order. Each test should see only its own served index value.

Today serveIndex always registers the index details under one fixed indexdetail.cms address, and openIndexPage points the indexNews "dt" template in urlfeed.cms at that same address. The app's feed cache is probably static or application-scoped and is not cleared between tests in this JVM. Once one test has fetched that address at some currentIndexValue, a later test that serves a different value may get the cached response. Its assertions about the shown or refreshed price then depend on which test ran first. I could look for a way to clear the cache in @After, but that means reaching into app internals I haven't checked. Giving each test a distinct address avoids the cache without touching production code.

Each test calls openIndexPage with its market status, so I'll build the address from that, index plus the status plus .cms, and keep it in an indexFeed field. Both the urlfeed template and serveIndex need the same name, so serveIndex has to run after openIndexPage has set the field. That ordering still needs checking in each test. One edge case: two tests that pass the same marketStatus would still share an address, so they still need a look. The test to pin down is that each refresh test passes when run alone and when run in any order. The sibling screener test additions don't affect this.